The text-change listener on the note editor uses single-letter parameter names (a, b, c, d) in its callbacks. Because of this, it is hard to tell which argument is the start offset, the old length or the new length, and the parameter lists of the two callbacks look mismatched. The callbacks should use clear parameter names so anyone changing the dirty-tracking logic reads the right values. Behaviour must stay the same.

The anonymous TextWatcher on editor has beforeTextChanged(CharSequence s,int a,int c,int d) and onTextChanged(CharSequence s,int a,int b,int c). The letters mean different things in each method. In the first, c is the count being replaced. In the second, c is the inserted count and b is the old length. Today only onTextChanged does anything, and it just calls markDirty(1500) when loading is false, so nothing reads these arguments. Still, anyone who later wants to skip no-op changes or measure edit size would likely pick the wrong one. I am renaming them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I considered pulling the watcher into a named class, but that adds structure for no gain while the body is a single guarded call. This is a rename of parameters only, so call sites, the loading guard and the 1500 delay stay the same, and nothing else needs to change. A test does not need new assertions. The existing behaviour to keep is that typing marks the note dirty and that the setText from load(), run while loading is true, does not.